Nothing checks that a truck-type tag chosen when a shipper posts an order actually reaches drivers. A shipper can pick a length such as 9.6米 and a type such as 高栏 on the order form. A driver filtering 货源 by 车型 高栏 should then find that order, and its row should read "高栏 | 9.6米". An order for a different vehicle should not appear. Tapping the row should open the goods detail for that order. Without an end-to-end check, a break anywhere between the form and the driver's filter can go unnoticed.

The client order-jobs suite covers posting from the form and opening order details. No test follows an order across to the driver app. I want one test that posts through the shipper UI with a length and car-type tag, then switches to the driver side and filters. That catches a tag that gets dropped when the order is saved, or mis-rendered in the driver's goods list. Unit-testing the filter alone would miss both.

Inside ClientOrderJobsTest I reuse the existing helpers: mainScreen, fillOrder, toast, and the market's order map, which I diff before and after to find the new oid. The 高栏 chip is found with findTag and clicked directly, and 9.6米 is tapped. For contrast, I seed a second order through OtherParty.order(shipper, "木材"). Its vehicle is probably 7.7米 by default, which I should confirm in OtherParty. Then I close everything and switch with DriverScreens.driver() and DriverScreens.main(). These come from the driver test package, so I import DriverScreens and PushGoodsDetailActivity.

On the driver side I tap 报价 and first confirm that 木材 is visible. That guards against the filter "passing" just because the list was empty. Then I apply 筛选 → 高栏 → 确定 and wait until no visible text contains 木材, since the list reloads asynchronously. After that the row must read "高栏 | 9.6米". Tapping it must start PushGoodsDetailActivity, and its "oid" long extra must equal the order I posted.